The app logo ignores the modifier its callers pass, so it can't be sized, positioned or padded where it's used. It should draw the card glyph in the current theme's primary colour, honour that modifier, and recompose correctly when the theme colour changes.

Today `logo` accepts a `W.q_2` modifier but hands straight off to `targetIcon(StorageKind.KARTE, true, …)`, which never receives it. Whatever layout the caller asks for is dropped. I could add a modifier parameter to `targetIcon`, but that touches every caller of it. Instead `logo` will draw the glyph itself. It reads `BackupScreens.primaryColor`, remembers a `StatusIconDrawer` for `StorageKind.KARTE` with that colour, and passes the caller's modifier with the drawer to `c3.c_2.a`. The meaning of the drawer's leading `false` flag is unclear, so that needs a check against how `targetIcon` builds its drawers.

The drawer is cached in the composer slot and rebuilt only when `composer.e(ink)` reports a new colour, or on first composition. Because `logo` now owns its restart scope, restarting must call `logo` again with the same modifier, not `targetIcon`. So `ScreenBodyContent` needs a `RESTART_LOGO` case that unpacks the modifier from its arguments. A test should check three things: a size modifier on `logo` takes effect, a theme switch redraws the glyph in the new primary colour, and a recomposition restart redraws the logo with the same modifier.